MainActivity sizes its fragment array with a hard-coded 9, while the page and tab count is also declared separately as FRAGMENT_INDEX. Nothing forces the two to match, so changing the tab count in one place can silently break paging. Make the page count a single source of truth, and tidy the constructor.

Right now the MainActivity constructor allocates fragmentwithids as new Fragment_with_Id[9], and comments on both that line and FRAGMENT_INDEX warn that the two must change together, because getItem indexes the array directly. That coupling lives only in comments. If someone bumps FRAGMENT_INDEX and misses the literal, getItem probably runs off the end of the array. If they shrink it, the array carries unused slots. Sizing the array from FRAGMENT_INDEX removes the hazard, so the warning comments can go. I could instead have the adapter's count read fragmentwithids.length, but the constant already names the concept. Using it keeps one definition. I'll also drop the stray double semicolon after new LoadImageTask().

Behaviour shouldn't change, since the value is still 9. I still need to check that every place using the page count, probably the adapter's getCount and the tab setup, reads FRAGMENT_INDEX and not its own literal. A test should confirm that the adapter count equals the array length and that getItem works for every index from 0 to FRAGMENT_INDEX minus one.